In `fetchApp`, the response is handled inside a `use` block through a one-letter alias `r`, while the same object is also named `response`. Two names for one thing make the download path harder to read and review. The single clearer name should be used throughout, and behaviour must not change. The same kind of vague short names elsewhere should also be tidied.

Right now `response.use { r -> ... }` binds the response to `r`. Everything inside reads through `r`: the code check for HTTP_OK, NOT_MODIFIED and NOT_FOUND, the body source that streams into the `.part` staging file, the ETag header for `AppFetch.Fetched`, and `protocolError()` for the 404 and fallback cases. `r` is always the same object as `response`, so the alias adds nothing and hides what it refers to. I will drop the lambda parameter, keep `use` for closing, and refer to `response` directly everywhere.

The other option is to keep a lambda parameter and give it a descriptive name. That still leaves two names for one value, so it is worse. The non-local `return when` inside `use` stays as it is, and so does the staging cleanup. This is a pure rename, so no test should change meaning. The existing tests for Fetched with ETag, Unchanged, None on NO_APP, and a rethrown protocol error should pass unchanged. The same cleanup goes elsewhere: `host` becomes `afterScheme` in Pairing, the lambda names in `collapse`, `discovered`/`side2` in Connection, and `sendKeys` in Backup.